BooleanCallback, which turns JavaScript evaluation results into Booleans, depends on helper types with unclear names (ResultContinuation, CancellableResult, a bare intrinsics package). Its second mode needs an unexplained cast before it can resume. The class should use the standard Kotlin continuation and intrinsics types and keep exactly the same true/false/null mapping, so that it matches the rest of the webshell code and reads plainly.

Right now BooleanCallback holds a ResultContinuation and chooses its behaviour from an int type. In case 0, only the exact string "true" resumes with true, and null or any other text resumes with false. In the default case, "true" and "false" map to Boolean.TRUE and Boolean.FALSE and anything else resumes with null. That branch also casts the continuation to CancellableResult before calling resumeWith. That cast is the confusing part. Both branches only need resumeWith, so I plan to type the field and the constructor parameter as kotlin.coroutines.Continuation and drop the cast. The other choice would be to keep two continuation types, but that would bring back the same unclear split for no gain. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the same helper the neighbouring classes are moving to, so the comparisons stay null-safe. I'll also rename obj, str and i to value, text and type so the intent is readable.

The constructor keeps its argument order (continuation first, then type), so callers should only need their argument type checked. I still have to look at every place that builds a BooleanCallback to confirm it passes something that is a Continuation. A default-branch caller that relied on CancellableResult-specific behaviour would need a closer look. Tests should pin down the mapping: "true", "false", null and an arbitrary string for type 0 give true/false/false/false, and for type 1 give TRUE/FALSE/null/null.